The "my home" test walks through opening the user's own home page but leaves no visual record of what that screen looks like once the nickname has loaded. We want a captured image of the own-home view at that point, so reviewers can check the layout without rerunning the flow by hand.

Today the test clicks the login row, opens ActivityMyHome from the started intent, and waits up to 5000 ms for tv_my_home_nickname to read "老王". Then it asserts the guest count is visits + 1, with a comment that a user's own visit is not counted, and moves on to the visitor list. Nothing records what the own-home screen actually rendered. AppRun already offers helpers such as open and runUntil, and probably a screenshot helper too. I'll call that with the own activity and a descriptive label like "job13-own-home".

The capture has to come right after the runUntil wait. Earlier, the nickname may not be bound yet and the image would show an empty header. Later, the click on rl_my_visitor starts navigating to MyHomeControlActivity. Taking the screenshot changes no state, so the guest-count assertion and the rest of the flow stay as they are. It is worth checking that the screenshot helper doesn't throw when run headless, so it doesn't become a new source of failures.